Each test class in the app's test suite carries its own copy of the same helpers: logging in through the login screen, opening a roadwork from the map, looking up a roadwork in the stub server's state, and tapping a work-screen tab. A new materials test would need them all again. The helpers should be shared by every test, so the copies stop drifting apart and new tests stay short.

Right now LoginTest has a private login that only types the username and password and taps buttonLogin, so every test that uses it calls app.launch() first. MapTest has its own login that does launch, and WorkTest has open, roadwork and tab. The two logins mean different things, which is a trap. I'll move these into AppTest. login will launch and then enter credentials. enterCredentials will only fill in the form and tap, for when the login screen is already up, for example after logout, or after the failed attempt and maintenance check in LoginTest. openRoadwork goes there too, kept apart from login so WorkTest can log out and log back in as viewer and then open a roadwork again.

In LoginTest the explicit app.launch() calls go, because login now launches. The mid-test retries switch to enterCredentials so the app is not launched a second time. MapTest's relogin after logout gets the same switch. WorkTest's imports of TabLayout and the Gson types move to AppTest. The new MaterialTest builds on these helpers and shows they fit a fresh class. The tests should still pass unchanged.